Several dev-mode tests each rebuild the same setup by hand. They work out the "-classes" folder that sits beside the fixture's temp root, run javac with release 8 over the client sources into it, and write a rebel.xml that names it. Each test repeats the path arithmetic and the compile step, and they already differ: one compiles only Hello.java with no classpath, another compiles every client source against the test classpath. The fixture should own this folder and the step of compiling into it, so that every test uses the same location and the same compile.

Today the fixture creates a temp root and, when constructed with inRebelFolder, builds a relative path "../" + root.getName() + "-classes/". It writes Hello.java there and writes a rebel.xml whose dir is that path resolved to a canonical path. The tests need the same folder in several places. HostedModeTest compiles into it twice with different javac arguments. It and GeneratorResourcesTest touch class files there to trigger a reload, and ModuleAndJettyTest checks that the folder comes first on the class path. All of them rebuild the name with root.getPath() + "-classes". If one spelling drifts, the tests quietly stop meaning what they say.

I will make the folder a public final field, classes, set right after root is created. The constructor will derive its relative source path from classes.getName(). A private helper will write the rebel.xml. A public compileIntoRebelFolder method will compile the client sources and then write the rebel.xml. The compile uses the fuller of the two existing variants: every .java under com/example/client, compiled with "--release 8" and the java.class.path classpath. The simpler variant would break once a module has more than one client class. Release 8 matters because GWT 2.7 can rewrite those class files. The fixture has no JUnit assert here, so a non-zero javac result throws IllegalStateException with the argument list.

One edge case is the rebel.xml path. It used to be the canonical form of the relative path and is now the plain string of classes. Both point at the same directory, but the path text may differ, for example through symlinks in the temp directory. The class-path assertion in ModuleAndJettyTest compares against classes.toURI().toURL(), so that assertion is worth watching. HostedModeTest's compilingClassLoaderServesTheHost now compiles every client source, not just Hello, which should be harmless. The callers switch to client.classes and compileIntoRebelFolder, and drop their now-unused Arrays and ToolProvider imports. The existing tests pin the behaviour down: reloads triggered by touching files under classes must still fire.